Across the app's fragments, values read from LiveData, observable fields and `DialogUtils.getSelectedItem` are still wrapped in explicit casts such as `(ProductItem)` and `(String)`, even though the getters already return the right type. These casts clutter the code and can hide real type mismatches. Remove them everywhere, with no change in behaviour.

In `AttendanceAddFragment`, the shift is read twice with a cast to `ProductItem` on `DialogUtils.getSelectedItem(binding.spinner, viewModel.getShiftList().getValue())`: once when building the `DailyShiftDTO` and once when saving the last attendance. The other fragments follow the same pattern, for example `(String) viewModel.getName().get()` and `(Market) viewModel.getMarketLiveData().getValue()`. These casts probably date from when the getters returned raw or Object types. Now that the accessors are typed, the casts do nothing, and they could quietly hide a mismatch that the compiler would otherwise report.

I am dropping the casts instead of adding suppressions or helper wrappers. Dropping them lets the compiler check each assignment. For this file, that only compiles if `getSelectedItem` is generic and infers its return type from the list it is given, so I need to confirm its signature and that `getShiftList()` yields a `List<ProductItem>`. Null handling is unchanged: `shift != null` and `shift == null` are still checked. No test should change. A clean build of every touched fragment is the real check.